The recharge package bottom dialog is out of step with the code it depends on. Its claim button sends users to the general H5 recharge page. This is a first-top-up offer, so the button should open the pay flow on the first top-up URL instead. The stat events, the countdown's access to the locally stored dialog open time, and the countdown view fields also use forms that no longer match the event API, the local-service API and the countdown layout. The dialog should build again and keep reporting its source, keep its 24-hour countdown, and send the button to the right page.

Right now the claim button reports a BTN_CLICK RechargePackageStatEvent, then calls PayNavigation.openH5RechargePage with UrlConstants.rechargeUrl, then dismisses. That is the generic recharge page, not the first-top-up offer this dialog advertises. I'll route it through PayNavigation.openPay with UrlConstants.firstTopupUrl. The activity null check stays. As the comment says, it only guards the call, because requireContext would throw if the fragment were detached. Dismissal still happens either way.

The other edits follow from APIs this fragment uses. The event's source field is now set with setValue, not put, in both the click report and the SHOW report. RechargePackageLocalService is reached directly rather than through an instance accessor, so rechargePackageDialogOpenTime is read and written on the service itself. Probably it has become an object or exposes static-style members, and I should check its declaration. The countdown layout's text views are now tvCountDownHour, tvCountDownMinute and tvCountDownSecond, so the binding references have to follow. I'm not introducing local aliases or wrappers to keep the old names working. Using the current names directly is simpler and avoids two code paths.

The countdown logic itself stays as it is. When the stored open time is 0L, it writes System.currentTimeMillis() and counts the full 24 hours. Otherwise it goes to the other branch. Each tick splits the remaining seconds into hour, minute and second and shows the countdown root. I still need to check that the layout really defines the renamed ids and that openPay accepts a context plus URL.

A test should pin down three things. The claim button navigates to firstTopupUrl through openPay and then dismisses. Both stat events carry the fragment's source. A first open (stored time 0) stores the current time and starts a 24-hour countdown, with the hour, minute and second fields filled.